In AppUtils2.getDeviceId, the check that limits IMEI reading to older Android releases compares the SDK level against a bare 28. Readers have to remember which release that number means. The check should name the Android version it refers to, so the cutoff is clear at a glance. Its behaviour must not change.

Today getDeviceId reads the IMEI through TelephonyManager only when the context is non-null, deviceIdCache is empty, and Build.VERSION.SDK_INT is at most 28. The same pattern of raw API numbers shows up elsewhere in the project: 17, 21 and 26 guard other branches. A reader has to translate each number into a release, and a mistake there is easy to miss in review. I'm replacing 28 with Build.VERSION_CODES.P, which is the constant for API 28. The comparison operator stays <=, so Android 9 is still included and everything newer still skips the IMEI read. The null check, the cache check and the READ_PHONE_STATE permission check inside the branch are left as they are.

I'm not adding a helper or project-level constants for this. The platform already provides named version codes, and using them directly matches the same cleanup in the other classes. Since the behaviour is identical, a test only needs to pin the boundary: an SDK of 28 takes the IMEI path and 29 does not.